The banner ad misbehaves in two ways. When no explicit banner width is configured, it should size to its content, but on most screens it comes out the wrong width. And hiding a banner only detaches its view, so it keeps refreshing and loading ads in the background. Hidden banners should stop refreshing and resume when a banner is requested again, and the width should only be converted from dp when one is actually set. This avoids wasted requests and misleading ad events.

In the layout code, `width` starts as `RelativeLayout.LayoutParams.WRAP_CONTENT` and is replaced by `appLovinAd._cur_banner_width` only when that value is greater than 0. The result is then always passed through `DensityUtil.dip2px`. So the WRAP_CONTENT sentinel, which is negative, is probably scaled by the screen density. On any density other than 1 it becomes a different negative number that Android no longer reads as wrap-content. The fix is to convert only the explicit dp width inside the `> 0` branch and hand the sentinel to the params untouched. The height is still converted as before.

`hideAd` currently just calls `removeAllViews` on `bannerContainer`. The doc comment says onAdLoaded re-adds the view on the next load, so the `MaxAdView` stays alive and keeps auto-refreshing while the user can't see it. I'll call `stopAutoRefresh()` there, guarded by a null check on `defaultBannerAdView`, and update the comment to say so. I'm not destroying the view; the existing design of reusing it stays as it is.

Stopping the refresh means something has to start it again. In the load path there is already a branch that sets `allow_pause_auto_refresh_immediately` and calls `stopAutoRefresh()`. I'll add an else branch that calls `startAutoRefresh()`, so a banner that was hidden resumes when it is requested in the normal case. A test should check three things. After hide and then load, auto-refresh is running again. The stop branch still leaves it stopped. And with no configured width, the params width equals WRAP_CONTENT regardless of density.